The sport classes (PingPong, Badminton, Squash, Tennis, Gate) return bare numeric error codes such as 20001, 20002 and 20003 from addScore and their constructors. Nothing at the call site says what each number means, and every class repeats the same magic values, so they can easily drift apart. Some locals also have opaque names, for example msm and cms in PingPong's undo logic. I want these codes expressed as named error values from the shared Error utility, and the confusing locals renamed so the intent is readable. Behaviour must not change: the numbers and messages users see stay the same.

In PingPong right now, the constructor catches any exception and shows a toast using Error._message(20003), reached through its fully qualified class name. addScore returns 20001 when the match's race status is not GOING, and 20002 from its catch block. Badminton, Squash, Tennis and Gate carry the same literals. The undo path peeks the top of stepRecord into msm, keeps the live match in cms, and pops the snapshot if CommonMatchInfoEqualUtils.isSameMatchInfo says the two are equal. If another step remains, it becomes match, and the live state's actions, exchange count and undo data are carried over. The names msm and cms say nothing about which is the snapshot and which is the live state, and that distinction is the whole point of the comment above them.

I'll import com.bradador.scoreboardV2.commons.utils.Error and use its named constants: MATCH_ALREADY_DONE for 20001, MATCH_DATA_ERROR for 20002 and MATCH_INVALIDATE_ERROR for 20003. I still need to confirm that Error defines exactly these values. If it doesn't yet, I add them there, since callers compare return values numerically. An enum would be cleaner, but addScore returns int and callers switch on that, so widening the API isn't worth it here. The toast calls keep the fully qualified Error._message. That is redundant once the import exists, but it is harmless, and I'm keeping the edit focused on the literals.

For the undo locals I'll use topStep and liveMatch. The order of arguments to isSameMatchInfo and handOverUndoDataToPlayer must not change: liveMatch takes cms's old position everywhere. The null check on the peeked snapshot stays. One possible confusion is the name Error itself, because java.lang.Error is implicitly imported. An explicit single-type import shadows it, so Error.MATCH_* resolves to our class. Still, every file that uses the short name needs the import, or it won't compile. The same edits go in Badminton, Squash, Tennis and Gate. Badminton and Gate also inline their temporary matchInfo locals, and Badminton gets clearer names for the bundle parameter.

To test, a unit test should check that addScore on a match that isn't GOING returns the same value as before, and that a thrown internal exception returns the data-error value. Asserting on the numeric values as well as the constants ensures nothing drifted. An undo test should check that when the top snapshot equals the live state, a single undo still visibly rolls back the score while keeping actions and exchange count.